On the stump data screen, the stump height typed for a tree gets saved as soon as Submit is pressed, before the confirmation dialog answers. If the user then presses No, the new height stays on that tree while its diameters do not, so the tree's row no longer agrees with itself. Input that is not a number, such as a lone ".", crashes the screen. When the workbook cannot be written, nothing tells the user. The media scan covers the whole Documents folder rather than the file just written. The height should be kept only on Yes. Bad numbers should be refused with a message, and write failures should be reported on screen.

Today the Submit handler checks that stumpHeight is non-empty and then writes Float.parseFloat of its text straight into average[treeno - 1][25]. Only after that does it open the AlertDialog. The Yes listener calls submitData, and No is a null listener. So the stump height is committed even when the user cancels, and the tree is left with a new height and its old diameters. A non-empty string that is not a number, like ".", passes the length check and then throws NumberFormatException from parseFloat. Nothing catches it, so the activity crashes.

I'll move the assignment into the positive button's onClick, just before submitData. Height and diameters are then saved together or not at all, and No really leaves the tree untouched. I'll wrap both calls in a try that catches NumberFormatException and shows the same "Please Enter numbers only" toast the other screens use. TaperData does the same around setdata. I considered parsing once before the dialog opens and refusing bad input early, so the user doesn't confirm something that then fails. But that means holding the parsed value across the dialog, or parsing twice. Keeping the parse next to the store is simpler, and the order in time stays clear. treeno is already set when Yes fires, as the comment notes, so the row index is unchanged.

In the Excel writer, both catch blocks only log. I'll add a LONG toast saying "Error writing" plus the path in each, to match SeedlingData and Stem_Graph. Conclude still goes on to SeedlingData afterwards. That is acceptable, but the comment must now say that the user is shown a toast. The media scan currently gets the public Documents directory, and scanFile is meant for files, so I'll pass xlf itself. It is probably fine that the scan still runs when the write fails.

A test should check several things. Pressing No after typing a new height leaves average[treeno-1][25] unchanged. Entering "." and pressing Yes shows the toast, does not crash, and stores nothing. Valid input stores the height and the diameters together. A forced write failure shows the error toast, and the scan path is the workbook file.